When a SimpleNote is saved with one field null, reloading it throws away the other field as well. For example, a note with no name but real content comes back fully blank. Reloading should lose only the missing field and keep whatever was saved.

Today toJson puts name and content into the JSONObject. A null value leaves that key out entirely. fromJson then calls json.getString for both keys. A missing key throws, and the catch builds new SimpleNote("", ""). So a note saved as (null, "x") comes back with empty content too. The existing comment admits that a failed parse looks the same as a blank note. The cause is the strict getter, not the catch.

I'll switch both reads to json.optString. A missing key gives an empty string and the other field survives. I'm keeping the catch in place as a fallback for anything else that goes wrong. Both comments need rewording to match. The existing test built from SimpleNote(null, "x") should now expect name "" and content "x", which pins down that only the missing field is blanked.